Many of the app's screens still wrap every `findViewById` lookup in an explicit view cast. Android Studio flags these as redundant casts. The warnings bury real issues and make the code noisy. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In the state picker dialog of AgencyownerRegister, I see `state_dialog.findViewById` results cast to TextView, ListView and Button before they are assigned to typed locals. Since API 26, `findViewById` is generic (`<T extends View> T`) on both Activity and Dialog, so the target type is inferred. Each cast is redundant and the IDE reports it as such. The same pattern runs through UpdateIndependentAgentDetails, UpdateAdminDetails, ChangePsw and probably other screens. I should sweep them together rather than leave half the codebase inconsistent.

The fix is to drop the cast and let inference pick the type from the declared variable or field. There is nothing to add and no behaviour to alter. A wrong view type still throws ClassCastException at the assignment, just as before.

One edge case to check is a lookup that is used inline without an assignment target, because there inference has nothing to go on and the cast must stay. It also still needs a look whether the compile SDK is 26 or higher everywhere this applies.

No new test is needed. The check is a clean compile and the existing screens, including these dialogs, behaving as before.